When someone leaves a message while the chat server can't be reached, the request fails silently. The chat screen is never told, so the user gets no sign that the message wasn't sent. A failed send should reach the chat screen as a failure, the same way other non-success replies already do.

LeaveMessageThread sends the leave-message request once. A 200 reply goes to the polling thread. Other replies end in a local broadcast on "receivelivechat" or in a resend. When the request itself throws, for example because the connection is refused, the catch block is empty. The screen listening for "receivelivechat" hears nothing, and ChatState.isNotificationShown keeps whatever value it had. The user's message simply vanishes with no feedback.

I'll have the catch send the same kind of intent the other failure paths use, with message "onInvalidOperation", through LocalBroadcastManager on ChatSupport.manager.context. It will also clear isNotificationShown, as the non-200 branch does. I prefer this to a retry from the catch, because a resend against a server that can't be reached could just fail again. I'll update the class comment to say that a failed request also ends in a broadcast. For the test, I'll stop the mock server, run the thread synchronously, idle the main looper, and assert that the chat screen receives an intent whose "message" extra is "onInvalidOperation".